The client code looks up resources through hand-maintained holder classes such as StringIds, ViewIds, ColorRes and BindingVariables instead of the generated R and BR classes. The loan-amount validation and the other screens should reference resources directly through R and BR, so that resource ids come from a single source.

LoanAmountViewModel reports a bad amount by setting errorMessage to resources.getString(StringIds.invalidAmountMessage). It does this in two places: the early exit, taken when any of strMaxAmount, strAmount or strMinAmount is null or strAmount is empty, and the else branch after the range check. The StringIds indirection adds nothing over R.string, and it is one more place that can drift from the real resources. So I switch both calls to R.string.invalidAmountMessage and import eu.selvinia.client.R. That resolves the same string name from the generated class, so the flow of amountValid and errorMessage stays exactly as it is. I am deliberately leaving alone the odd case where 0 is in range but reported invalid.

The same swap has to happen everywhere the holders are used. That covers LoginViewModel, AccountsRepository, LoanDetailActivity, AccountSelectFragment (ViewIds to R.id, ColorRes.backArrow to R.drawable.ic_back_arrow) and the binding impl (BindingVariables to BR). After that I still need to check that no other references remain. A test should pin that an empty amount and an out-of-range amount both set the invalidAmountMessage text and set amountValid to false.